The notification manager screen tells its setting rows to show a switch on the right by passing the raw number 1 to the setting bar. That magic value is hard to read and easy to get wrong. The call should say by name that it wants the switch style.

In NotificationManagerActivity, each SettingBar row is set up with a top margin and a transparent background, then `setRightCurrentShowType(1)` is called, and then left padding is set. The 1 is probably the code for the switch display mode, since the screen imports SwitchButton. Nothing in the call says so, though, and a reader has to check the setting bar to know what 1 means. The baseui settingbar package offers SettingBarRightShowType, so I'll pass SettingBarRightShowType.SWITCH and add that import.

I'm assuming `setRightCurrentShowType` already takes that type. If it still takes an Int, this won't compile, and the signature needs a look before I change the caller. No other file changes alongside this, so this call site is the only one I'm touching. Behavior should stay the same, and the rows should still render with a switch on the right. A check should confirm that every notification row still shows a working switch.